When a coach submits or resubmits qualification details and has no coach address or no uploaded images on file, the request sends the literal text "null" for the coachAddress and imgs fields. The server then stores or shows "null" as if it were a real address or image list, and that can break image parsing or display later. Missing values for these two fields should go out as empty strings, as already happens for honourImgs. This should hold on every submission path in the qualification screen.

The qualification screen builds a parameter map, map0, from a coachExamineInfo object in several places. There are two branches where aptitudeImgs is empty and two where it is built from a StringBuilder. Each branch fills the map the same way, by appending "" to getter results such as getCoachAddress() and getImgs(). In Java, concatenating a null reference with a string gives the four characters "null". So whenever the address or the image list is absent, the server receives "null" rather than nothing.

A comment already sits next to the honourImgs handling. It explains this exact issue and guards that field with an explicit null check that puts an empty string. coachAddress and imgs are the fields that plainly hold free text or image lists, so they are the likely places to hold a null. For them I follow the same pattern. If the getter returns null, I put ""; otherwise I keep the existing concatenation. Matching the honourImgs style keeps the file consistent, and a reader who already understands that comment will see the same intent here.

I could write a small helper that turns null into "" and use it for every field. That would touch many lines and change how fields behave that I have not looked into. For example, teachTime or coachSportType may be primitives or numbers where "null" never comes up. It could also mask other fields where the server may expect something specific. I keep the change narrow: the same two guards go into each of the four map-building blocks, so no submission path is left behind. The repetition is not pretty. Still, the blocks are already fully duplicated, and refactoring them is a separate concern.

On edge cases: an empty string that comes back from the getter passes through unchanged as "". A real value is sent exactly as before, because the else branch keeps the old expression. Other fields such as city, userName, identityNo, experience and honours still use bare concatenation. They may send "null" in the same way, and they probably need a similar look later. I am not changing them now, because nothing here shows that they are nullable in practice. In the blocks that read identity data through getTcoachUserIdentityVo(), a null vo would throw before the map is sent. That is a different failure, and it also still needs a look.

Nothing else in the file should need to change. The map is consumed as before, and the keys are the same. The server may have been storing "null" strings already, so existing records might hold that text. Cleaning them up would be a server-side matter.

A test should build a coachExamineInfo with a null coach address and null imgs. It should then drive each of the four submission branches and assert that map0 holds "" for both keys and never "null". A second case should use non-null values and confirm they pass through unchanged. A third should check that honourImgs still behaves as it does today.